Saving an edited photo misbehaves in two ways. If writing the image file fails, the error is only printed, so the save probably still looks successful and records a new photo row. And every save leaves its worker thread running for good. A failed write should be reported as a failure with no new row, and the worker thread should end once it has sent its result.

The method that writes the edited bitmap catches every exception and only prints the stack trace. Its caller therefore never learns that the write failed, and probably goes on to record a row for a file that was never written. I'll rethrow it wrapped in a RuntimeException. The worker's try block around the save probably already catches exceptions and sets the failure `what`, so the failure then reaches `myHandler` and no row gets added. I still need to confirm that this catch covers a RuntimeException and that the row is inserted only on the success path.

The worker calls `Looper.prepare()`, sends its message, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks there forever, and each save leaks one thread. I could remove the prepare/loop pair entirely, but I'm not sure whether anything inside the save path relies on a looper on this thread. So I'll keep the looper and call `Looper.myLooper().quit()` just before the loop. The loop then returns at once and the thread finishes. Nothing is posted to this looper, so dropping its queue loses nothing. I'll update the comment to match. A test should wait until no thread whose stack mentions an inner class of `PhotoEditActivity` is left alive after a save. It should also check that a failed write produces the failure result and adds no row.